Discover cards of an unrecognized type fail to parse when the server sends `null` for `id`, `type` or `title`, and that breaks loading of the discover feed. Such cards should fall back to the same defaults used when those fields are missing entirely.

In `DiscoverCardDeserializer`, when no concrete `cardClass` matches, the code builds a plain `DiscoverCardRemote` from the raw object. It reads `id`, `type` and `title` with a safe call on `get(...)` and an elvis default. That default only covers an absent key. When the key is present with a JSON null, Gson hands back a `JsonNull`, not a Kotlin null, so `asLong` or `asString` is still called on it and throws. I want explicit nulls to be handled the same way as missing keys.

The smallest fix is to filter out `JsonNull` with `takeIf { !it.isJsonNull }` before each accessor, so the existing defaults of -1L and an empty string apply. I could write a shared helper, but with three fields in one place that seems heavier than needed. The branch that uses `context.deserialize` for known classes stays as it is. Tests should cover an unknown card with explicit nulls, one with the keys missing, and one with real values, and check that each gives the expected fields.